In My Collections, tapping a saved fund or stock does nothing useful: their detail screens are blank placeholder activities. Favourited funds and stocks should open a detail page showing the product's information, starting with its name, just as the other product types already do.

Right now ProductDetailJiJinActivity and ProductDetailGuPiaoActivity extend plain Activity and have no body. So when a fund or stock row in MyCollectActivity launches one, the user gets an empty screen. The other detail screens, such as ProductDetailZhongChouActivity, extend ProductDetailNewActivity, which probably loads the product detail and fills in common fields like tv_pdn_name. The simplest fix is to make both classes extend ProductDetailNewActivity too, instead of writing separate loading code for funds and stocks. Any type-specific layout can be added later. I still need to check that MyCollectActivity passes the product id in a form the base class reads.

The test adds collections "17" (a stock) then "29" (a fund). The list shows the newest first, so row 0 is the fund and row 1 is the stock. Tapping re_col_1 on each row should start the matching activity, and its tv_pdn_name should read 汇通货币A and 蓝筹收益权1号. This checks both the ordering and that the right class opens.